RingNameUtil no longer compiles against the current project layout. Its imports point at resource and logging packages that are gone: clockres for drawables and strings, logging.Logger, and spotifyres for the Spotify offline notice string. It also calls helper names that the Spotify and dispatcher code no longer expose. The utility needs to build again and behave as before: the offline notification, the Spotify ringtone hint, the stop logging, and the config PendingIntent. Other alarm and Spotify code depends on it, so this matters. Its public API should not change in the process.

Right now RingNameUtil pulls DrawableRes and StringRes from a clockres package, Logger from logging, and the offline notice string from spotifyres.R. The project's log facade now lives at log.Logger, and other files have moved to it too. The drawables and strings live in the app's own com.oplus.alarmclock.R. The cheapest fix that keeps the call sites intact is to import com.oplus.alarmclock.R.drawable as DrawableRes and R.string as StringRes with Kotlin aliases. Then DrawableRes.ic_launcher_clock and StringRes.clock_notification_label stay as they are. For the one spotifyres reference I'll use the fully qualified com.oplus.alarmclock.R.string.spotify_offline_notice. I still need to confirm those resource names exist in the app module.

Three call sites name members that have moved. getSpotifyHint calls SearchHistory.getSearchHint, and the accessor to use is probably getRingtoneName; I should check it returns the same nullable String. The stop path logs player.isLegacyStream() as a call, but on SpotifyPlayer it is probably a Kotlin property now, so it becomes player.isLegacyStream. createSpotifyConfigIntent wraps FLAG_UPDATE_CURRENT with AlarmActionDispatcher.withImmutableFlag. The dispatcher helper is probably getPendingFlags, which should still add the immutable flag where the platform needs it, and that needs a look. Request code 0 and the reuse of one PendingIntent stay the same.

I am not renaming anything RingNameUtil exposes. FbeRingUtils now calls RingNameUtil.isSpotifyRingtoneChecked, so I must make sure that method exists under that name somewhere in this object. A test should pin down three things. getSpotifyHint returns null when Spotify is unsupported. Stopping clears currentMetadata and nulls the client after release. The config PendingIntent carries the expected flags.